When a guard submits a vendor pass without ever tapping the contact number field, the entry start time is sent empty. Every submitted pass should carry a usable start time, so that entry-timing records stay complete and consistent with the end time.

Right now `entry_start` is only filled in by the focus listener on `venderContactNo`, the first time that field gains focus. If the guard skips that field, or fills it without it ever receiving focus, `entry_start` stays at its empty value. Meanwhile `entry_end` is always stamped on submit with the "dd-MM-yyyy HH:mm:ss" pattern. The simplest fallback is to reuse `entry_end` when `entry_start` is still empty. That gives a start equal to the end instead of inventing a time or requiring focus. It also keeps both stamps in the same format. I test for emptiness with `equalsIgnoreCase("")`, which assumes `entry_start` starts out as an empty string and not null; I should confirm how it is initialised.

The comment above the listener describes an `hh` 12-hour pattern with no AM/PM. I should check the listener's actual format string. It is probably already `HH`, and I should correct the comment to match and mention the submit fallback. A test should cover both paths. Submitting without focusing the contact field should yield `entry_start` equal to `entry_end`. Focusing the field first should keep the earlier focus-time value.